The player's check for whether the local server is running does not work. NativePlayer_DynamicAccess.isLocalServer calls isStart on the LocalServer class by reflection, without any instance, but the running flag is kept per instance. The call should return the real started state.

Today m_isStart is an instance property of LocalServer, and LocalServer has no isStart method on the class. NativePlayer_DynamicAccess.isLocalServer looks up isStart on the class by reflection and invokes it without an instance, so it cannot reach the flag. I could hand the reflection code an instance, but nothing gives it one. So I move m_isStart into the companion object and add an isStart() there marked @JvmStatic, so the JVM sees a true static method, which is what a reflective call with a null receiver needs. Existing references to m_isStart inside the class should still resolve to the companion property, though I still need to check them and any outside users.

The trade-off is that the flag is now shared by every LocalServer. That is fine if only one server runs at a time. If a second one stops, it would clear the flag for the first, which I should keep in mind. While I'm in init I also tidy the Socket().use brace onto the same line. A test should call isStart by reflection with a null receiver before start, after start, and after stop, and check it returns false, true, then false.